The Robolectric UI tests share their helpers by borrowing them from one another. CustomNotesFragmentTest pulls row, value, confirm, clickText and openSettings out of AdjectiveWordsTest. ActivityMainTest keeps its own private copy of a text-clicking helper that differs a little from the others. Because one test class reaches into another, the tests are coupled, and menu taps are handled in more than one way. The wanted outcome is one shared test-support home for these screen helpers. Every test should use it, and tapping a dialog entry should behave the same everywhere, including letting the app settle afterwards.

Today AdjectiveWordsTest holds package-level static helpers: openSettings, row, value, confirm, and a clickText that clicks an entry of the open menu. CustomNotesFragmentTest imports those statics straight from AdjectiveWordsTest. ActivityMainTest has its own private clickText(View root, String text), which walks the view tree for a matching TextView and clicks its nearest clickable parent. Its caller then calls AppRunner.settle() separately. AppRunner in app.testsupport already has start, settle and a find-style lookup, so it is the natural shared home. Leaving the helpers in AdjectiveWordsTest would keep one test class acting as a library for the others.

I'm moving openSettings, row, value and confirm into AppRunner as public statics. I'm replacing both clickText variants with one click(View root, String text). It finds the text under a given root, climbs to the first ancestor with click listeners, performs the click and then settles. Passing the root in, rather than always reading the latest dialog, lets the same call serve any window. A small dialogView() supplies the latest AlertDialog's decor view for the common case. In CustomNotesFragmentTest each clickText("…") becomes click(dialogView(), "…"), and openSettings comes from AppRunner.

One edge case: the new click expects the text to exist. If find returns null, the climb fails with an exception, where the old recursive helper silently did nothing. For a test, failing on a missing entry is the better behaviour. The AdjectiveWordsTest imports shrink once its helpers leave. ActivityMainTest drops its private copy and its extra settle call. The CustomNotesFragmentTest flow must still pass unchanged. That flow adds, edits and deletes a sentence and its note, and it checks the row values, that the empty view becomes visible, and that no custom sentences remain.